The splash-style activity `eventual` sets up its window and layout using bare numbers: 1 for the window feature, 1024 for the fullscreen flag value, and -1 for the centering rule. A temporary variable is also used once and then dropped. This makes the setup hard to read and review. The code should be rewritten with the named Android constants, and the behaviour must not change.

In `onCreate`, the activity copies the "lalitkishore" preference into "outlying" through a local `defaultFileType` that is never used again. It then calls `requestWindowFeature(1)`. It passes `FLAG_FULLSCREEN` as the value but 1024 as the mask to `setFlags`. It centers the text view with `addRule(CENTER_IN_PARENT, -1)`. Each literal matches a framework constant: 1 is `Window.FEATURE_NO_TITLE`, 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and -1 is `RelativeLayout.TRUE`. Swapping them in keeps the behaviour the same. It also removes the odd mismatch where the value is named and the mask is not. This needs an import of `android.view.Window`. Putting the preference read inline in the `putString` call is a purely cosmetic change. It still runs after `resultKey` is read and before the window feature request, which must stay ahead of `setContentView`, as the existing comment says.

I'm not taking this further, for example by moving to a theme-based fullscreen setup or newer insets APIs. That would change behaviour and possibly the minimum API level. The goal here is only readability. A test or manual check only needs to confirm that nothing changed. The window has no title and is fullscreen. The text stays centered in white. The "outlying" preference still gets the "lalitkishore" value, or "" if that key is unset.